In ConnectorGroupViewHolder, the block that inflates the third connector row looks up the Google icon into a local variable with a meaningless name, `num2`. Readers can't tell what the value is without tracing the map key. Rename it so the intent is obvious, with no change in behaviour.

In this block the holder inflates a view and fills in its name text from `nameMap`. It then fetches the icon by asking `iconMap` for the literal key "google". The result goes into an Integer called `num2`. If that is non-null, its int value is passed to `setImageResource`; otherwise the fallback resource 2131231040 is used. The logic is fine. The problem is the opaque name: `num2` says nothing about the value it holds, while the neighbouring `nameRes3` at least hints at its role.

I'll rename the local to `googleIcon`, since the key is hard-coded to "google". I'm leaving the lookup, the null check, the fallback id and the click listener exactly as they are. That keeps this a pure rename with nothing new to test beyond the row still rendering the same icon. The variable is local, so nothing elsewhere needs to change.